The menus test that opens the live feed tab leaves the live feed activity's 20-second polling running after the test finishes. That polling then reaches the shared test server log during later tests and can make them flaky or fail. The live feed test should stop its background refresh before it ends.

The test in MenusTest navigates to the live tab and checks that the activity is LivefeedActivity_ with idonglet 6 and titre "Live". The live feed activity probably schedules a repeating timer task every 20 seconds that fetches from the server. Robolectric does not tear that timer down when the test method returns, so the requests outlive the test and land in the server log that the next tests inspect. That makes those tests order-dependent.

The smallest fix that stays inside this file is to cancel the task at the end of the test. The activity keeps it in a private field named refreshLivefeedTask, so I read it with ReflectionHelpers.getField, cast it to TimerTask and call cancel(). Driving the activity through its full lifecycle might not stop the timer, and that still needs a look. Changing the activity just for the test is more invasive. A short comment says why the cancel is there. To check the fix, later tests should see no live feed requests in the server log.